In TopFragment, the WebView lifecycle guards in onResume and onPause compare the SDK level against a bare 11. That makes the intent unclear to readers. The check should state the API level by its named constant, behave exactly as it does now, and match the style wanted across the app.

Right now onResume and onPause in TopFragment call super and then, if wb is non-null, forward to wb.onResume() or wb.onPause(). They do that only when Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so the guard is correct. Nothing explains the 11, though, and a reader has to know the mapping. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so runtime behaviour does not change at all. I prefer that to adding a comment or wrapping it in a helper, because the constant documents itself and lint knows it.

The same cleanup applies elsewhere. VersionUpdate uses a literal 24 before its FileProvider branch, and that becomes Build.VERSION_CODES.N. Other literal SDK comparisons probably still need a look. The boundary stays >=, so API 11 itself still forwards to the WebView. No new tests are needed, but a check that pause and resume still reach wb would pin that down.